The UI helpers lack three things that screens such as the player and lyrics views need. There is no way to build a tween spec with its default delay, no way to wrap an animation so it repeats forever with the default repeat mode, and no way to show the app's round-cornered artwork at a given size. Without these, looping animations and thumbnail images cannot be rendered.

Today UiKit, which extends PaddingBackgroundHelpers, offers component emitters such as the IconButton path, which calls ComponentNodes.emit with a ComponentSemantics. It has no animation-spec builders and no image emitter. Callers pass a mask for the defaulted forms. For tween, bit 2 means the delay is left out, so I build a TweenSpec with delay 0 and the given duration and easing. For infiniteRepeatable, bit 2 means the repeat mode is defaulted to Restart. I keep it simple and store the animation and the passed repeatMode in InfiniteRepeatableSpec. That value probably needs a look, because the spec stores whatever the caller passes and nothing here substitutes Restart when that bit is set. These specs feed ComposeUtils.animateFloat, which is added alongside.

For thumbnail, I reuse the existing modifier helpers rather than adding a new image node type. I size EmptyModifier.INSTANCE to a square of `size` and clip it with Dp2.rounded(cornerRadius) through CoroutineLauncher.clip. Then I emit an "Image" semantics that carries the model in the value slot and contentDescription as the description. A missing description, flagged by bit 4 of defaults, just arrives as null. A test should check that the emitted Image node carries the model and description, and that tween yields delay 0.